The push-message tests are cluttered and harder to read than they need to be. Every call to a shared rescue helper carries its class name, such as RescueTest.request(), RescueTest.volunteer(...), RescueTest.photo() and RescueTest.ADDRESS. The import block lists each activity, model and assertion one by one. The class also holds a test for the message screen, which does not fit what the class says it covers. Please make these tests read like the sibling rescue tests, and leave coverage of the message screen to the message-screen tests. Every push scenario should still check exactly what it checks today.

PushTest drives push messages through the Getui intent service and checks four things: the ringing dialog shown to a nearby volunteer, the silence for another install or for a volunteer with an open request, the maker's sequence from taken to arrived to done, and the rating. It leans heavily on static helpers in RescueTest. Some of them, dialogText, dialogRight, root and startedOf, are already statically imported one by one. Others, request, volunteer, photo and ADDRESS, are still written with the class prefix. The result is a mix of qualified and unqualified calls, and a long import block of single activity and model classes.

The sibling tests are being brought to one style: wildcard imports for com.obdalia.activity, com.obdalia.model, the Robolectric shadows and org.junit.Assert, and a single static import of RescueTest.* so helpers read as plain verbs. I want PushTest to match. With RescueTest.* imported statically, the prefixes come off request(), volunteer(...), photo() and ADDRESS. The five activity imports and the three model imports collapse into two wildcards. The three Assert imports and the four RescueTest imports become one static wildcard each.

I could have kept the explicit imports and only added the missing static names one by one. That would leave PushTest as the odd one out, and every new helper used here would need another import line. The wildcard form matches the other test classes and costs nothing in a test class.

There is one edge case to keep in mind. A static on-demand import is shadowed by any member already in scope. So request, volunteer, photo and the rest resolve to RescueTest only if neither PushTest nor AppTestCase declares a member of the same name. PushTest's own helpers, deliver, bind and open, and AppTestCase's call, as and signedIn, are probably not declared in RescueTest. That needs a quick look so nothing silently binds to a different method. The explicit java.util.List import still wins over anything pulled in by com.obdalia.model.*, so List stays unambiguous. photo() now declares IOException instead of Exception, and the one test that calls it already throws Exception, so nothing else has to change there.

The last test, theMessageScreenShowsTheTextAndOpensTheHall, opens MessageActivity with a "msg" extra. It checks the "公益救援消息提示:" prefix, then clicks tv_message and expects DetailsOfTheRescueActivity to start. That is about the message screen itself, not about a push as the service delivers it. It belongs with the other message-screen tests, not in this class. I am taking it out of PushTest. I still need to confirm that the same check exists where message-screen coverage lives, so the behaviour stays pinned. Once it is gone, assertTrue and MessageActivity are no longer named explicitly anywhere here, which the wildcards cover anyway.

No assertion in the remaining tests changes. The volume is still raised to the stream maximum. The dialog text is still ADDRESS followed by "有人需要救援:爆胎换胎". The InTheRescueActivity intent still carries the id. The arrival text "志愿者已到达，正在救援", the done dialog "李志愿已完成救援", the remark "来得很快" and the final status 4 all stay as they are. The test for this work is simply that the class compiles with every unqualified name resolving to the RescueTest helper, and that the remaining push scenarios pass exactly as before.